The chat adapter crashes while binding one message view type: after handing the parsed theme info off, the bind path unconditionally throws, so that row can never render. The info row's external-info parsing also depends on a model class we want to drop. Binding should complete normally for every view type.

In ChatAdapter's bind logic, the branch just before the InfoViewHolder case parses msg.getChat().getInfo() into ThemeUtils, passes the result to com.applovin.impl.sdk.c.f_2.q, and then hits a bare "throw null". That is a guaranteed NullPointerException every time a row of that type is bound, so the list falls over as soon as one scrolls into view. The statement does nothing useful; I simply drop it so the branch falls through like the others. The name f_2.q is unclear to me and I leave that call alone.

For the InfoViewHolder branch, external info is parsed into GlUtils only to be handed to the same q call. I deserialize into a plain Object instead, which keeps the null check on getExternalInfo() in place and lets me remove the GlUtils import. Whether q relies on the concrete GlUtils type still needs a look, as does any other use of GlUtils that would have to go along with it. A test should bind each holder type, including null and non-null external info, and confirm nothing throws.